The line chart binding class, like the other generated binding classes in the project, refers to the data binding runtime through opaque names such as `jr_2`, `Sa9dK`, `FuIu`, `F67s`, `HHk`, `A2gQQ` and `JUBz`. It does not line up with the standard `androidx.databinding` API. That makes it hard to read and hard to check against the library. It also breaks once the runtime is referenced by its real names. The binding should call and override the standard `ViewDataBinding` and `DataBindingComponent` names, and it should keep behaving exactly as it does now.

Today `LineChartBinding` takes a `jr_2` as its binding component. It builds its views through `ViewDataBinding.Sa9dK` with 2 slots and `viewIdMap`, which maps the line_chart id to slot 1. It hands the `LineChart` at that slot to `ChartBinding`, clears the tag on the root `LinearLayout`, tags the root with itself and then calls `FuIu`. The overrides are unclearly named. `FuIu` sets `mDirtyFlags` to 1 and calls `fo5ST4`. `F67s` reports whether any flags are pending. `HHk` clears the flags. `A2gQQ` always returns true, and `JUBz` always returns false. Those shapes match the standard lifecycle methods: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, and `mapBindings` on `ViewDataBinding`.

I'll rename each call and override to its standard counterpart and import `DataBindingComponent` in place of `jr_2`. The bodies stay untouched. Dirty flag values, slot counts and tag ids remain exactly as they are. I could leave the class alone and only rename the sibling bindings, but the base class is shared. Once `ViewDataBinding` exposes the standard names, every subclass has to move together or the `@Override` annotations stop compiling. The one change beyond a rename is in `onFieldChange`. The standard signature puts `Object object` before `int fieldId`, so the parameter order must follow it. Here the body ignores its arguments, so nothing depends on that order. In `RecyclerPageBinding` and `HealthDetailBinding2` it does matter, and their callers probably need a look.

The same renaming has to land in `RecyclerPageBinding`, `HealthDetailBinding2`, `BarChartCardBinding` and the remaining bindings in the same pass. A test should inflate the line chart layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the root view's tag points back to the binding.